When two interstitial or reward-video requests overlap, the load callback of the first request acts on whatever ad the newest request created, not on its own. For reward videos, firing two requests back to back yields one completion followed by a spurious "此条广告已经展示过，请再次请求广告后进行广告展示！" failure, even though two ads were loaded. The expiry check can also read the wrong ad's timestamp. Each request's callback should show and check the ad it actually loaded, so that overlapping requests each play their own ad and report their own outcome.

Today the interstitial listener's onADReceive calls interstitialAD.show(), and the reward-video listener's onADLoad reads AdSdk.videoAD for hasShown(), getExpireTimestamp() and showAD(). Those are shared fields that every call overwrites. If showAdVideo runs twice before either load finishes, both listeners see the second ad. The first callback shows it. The second callback then finds it already shown and reports the "already shown" failure. The first ad is never played. Interstitials have the same mixup.

The fix is for each listener to refer to the ad object created by its own request. The listener is an anonymous class passed into the constructor, so it cannot capture a final local that holds the object being constructed. I will use a one-element final array, fill it in the same assignment that sets the shared field, and have the callbacks read element zero. I keep the shared fields because other code and the tests still use interstitialAD and videoAD. Building a listener class that receives the ad afterwards would also work, but it is more ceremony for the same result. The load callbacks probably fire after the constructor returns, so the array is filled by the time they read it. That ordering is worth confirming against the SDK.

The existing checks still apply, now per ad. An ad within one second of expiry is reported as expired and is not shown. The already-shown check remains and now only fires if the same ad loads twice. The test covering both cases needs updating. Two back-to-back video requests should now produce two "video complete" events instead of a complete plus the already-shown failure. The near-expiry case should still report the expiry message and leave the ad unshown. The test's name should drop the "shown already" part.